The loop in GotoViewModel that turns each entry of the results array into a Goto box works on a JSONObject named obj1. The name says nothing about what the object is, so the long switch over boxId is harder to read than it should be. Each case pulls the "data" array, and the end of the loop reads "boxName", from an object whose role the reader has to work out. Please give this variable a name that says it is one box from the response. Parsing, filtering, tracking ids and titles must behave exactly as they do now.

Inside the results loop, each entry is read with results.optJSONObject(i) into a local called obj1. Its "boxId" picks the case in the switch. Most cases check that optJSONArray("data") is non-null and non-empty, build the matching data object (GotoInteractiveData, GotoHistorySearchData, DontMissData, GotoMenuBoxData and so on), hand the array to a static list builder and set a fixed tracking id. The widget case instead passes the whole object's toString() to parseWidgets. After the switch, any kept crrData gets its title from "boxName" and its boxId, and goes into listCdata. Every one of these reads goes through obj1.

The only problem is the name. obj1 hints that there is an obj2 or some other numbered object, and there isn't. What the variable holds is one box description from the server: boxId, boxName and data. The comments around the loop already talk in terms of "boxes", "kept boxes" and "the whole box object". Calling the local box makes the code match those comments, and reads like box.optJSONArray("data") and box.optString("boxName") then say what they mean.

I'm keeping this a pure rename. The code could also be tidied by pulling the repeated optJSONArray("data") into its own local, or by dropping the inner null check in the suggest_follow case that repeats the outer one. Those are structural edits, though, and mixing them in would make a readability change harder to review. The same goes for how a non-object entry is handled: the comment at the top of the loop describes the current behaviour, and any change there is separate work with its own review. Here, every use of obj1 in the loop body becomes box and nothing else moves.

The new name has to be checked against the enclosing scope. This is a lambda or callback nested inside a view model method, so a field, parameter or outer local already called box would either fail to compile or shadow something. I need to look through the surrounding method and the class for that before settling on the name. boxId is already a local in the same block. It is a String, so it doesn't clash and in fact reads well next to box. I also have to catch every occurrence: the eight "data" checks and their matching reads, the parseWidgets call, the duplicated check inside suggest_follow, and the setTitle call after the switch. Missing one would leave a reference to a name that no longer exists, and the compiler would flag it. Nothing outside the loop refers to this local, so no other file needs to change.

Behaviour is unchanged. The same keys are read in the same order, the same conditions guard each case, and the same tracking ids (1 to 9 as listed in the comment) are assigned. listCdata is filled exactly as before, and titles and boxIds are set the same way.

No new test is required for a rename. If the parsing block has coverage, running it is enough. If it doesn't, a useful test would feed in a response with several box types, some with empty or missing "data" arrays. It should check that only the non-empty boxes come out, each with the right concrete type, tracking id, title from "boxName" and boxId. That pins the current behaviour so the later structural tidying can be checked against it.